The price and trial text tests check placeholder strings such as "Price with access period 4.99 € month" instead of the text users actually read. They should assert the real English wording, so that a broken template or argument order shows up as a failure.

Today the assertions on evergreenPriceText, condition and describeTrialPeriod expect text like "Trial condition 7 days Price with access period 4.99 € month". That looks like a resource label followed by its arguments, not real copy. Such strings confirm which arguments are passed, but not how the template places them. The tests in the other screens have the same pattern: "Subscribe action", "Listen action" and "Audioshow part 1 Part 1". I want every one of them to expect the rendered text, for example "4.99 € / month", "Free for 7 days, then 4.99 € / month" and "7 days free".

How the resources get produced in tests probably needs a look, so that the real English strings resolve. The nested case matters most. The condition embeds the formatted price inside the trial sentence, so a test should check the full composed string. The plan without an eligible phase should still give a null condition and a null trial description. The product details, plans and audioshow tests need the same update, including the "Part " label filter.